The app misbehaves when the network or the launch data is not what it expects. If the config server stalls, launch hangs with no limit. If the plugin script cannot be downloaded, the page may not load at all. The activity stays registered with the event bus after it is destroyed. A location prompt from a page the user already refused gets no answer. The push token is saved to disk as empty. Launch extras can open any address, not only the client's web app. Launch should soon fall back to defaults, and only the client's own site should open from extras.

The config fetch in getConfigFromRsk opens an HttpURLConnection with no connect or read timeout, so a server that accepts the connection and never answers holds the background thread for as long as the platform allows. downloadJSPlugin has the same gap, and it also calls connect() on one connection and then reads from url.openStream(), which opens a second connection that carries none of the settings on the first. I will give both connections a 3000 ms connect and read timeout and read the plugin from connection.getInputStream(). A stalled server then falls through to the default RskConfig within seconds. The streams get try-with-resources so a failed read still closes them, and the config connection is disconnected on a non-200 status.

The plugin failure is a separate problem. loadWebViewClient and the later reload path call getJSContent(jsPluginFilename) whenever configFromRsk.withJSPlugin is true. If the config asks for a plugin but the download throws, the filename is never set, and the page load probably breaks on a null path. I will guard both call sites on jsPluginFilename being non-null. The background thread can also run again for another client, so it first resets configFromRsk to a fresh RskConfig and jsPluginFilename to null. That way a failed attempt cannot reuse the last client's values. I prefer this to wrapping getJSContent, because the intent is clear at the call sites: no script means no injection, and the URL still loads.

For lifecycle, onDestroy tears down the plugins loader but never unregisters from EventBus. A destroyed activity would keep receiving events and stay reachable. I will unregister before pluginsLoader.destroy(). The install-referrer client is left open once setup finishes, so I will call endConnection() in onInstallReferrerSetupFinished. Whether anything reads the referrer before that point still needs a look.

The geolocation prompt only keeps the origin and callback when it goes on to ask for the permission. On the other branch, which the test drives by making shouldShowRequestPermissionRationale return true and so is probably the case where the user refused before, the callback is never invoked and the page waits forever. I will invoke it with false at once and extend the comment to say so. In the token callback, saveVariableIntoDisk stores an empty string even though Constants.TOKEN gets the real value. I will save the token itself.

For launch extras, target_url and the "url" payload extra are loaded as given. I will only accept values that begin with the client's web-app site prefix. I will keep that prefix in one place in the activity so both checks agree. Anything else is dropped: target_url becomes null, and for the payload the default loadurl stays. Checking with startsWith on the full prefix, trailing slash included, stops a host that merely begins with the same name from matching.

The tests should pin down the following. With a config stub that asks for a plugin it cannot serve, launch still loads the app URL and runs no script. With a server socket that never answers, start returns well before a generous bound and loads the default URL. After destroy, EventBus no longer has the activity registered. A refused-before location prompt gets false at once. An extra "url" pointing off the app site leaves the normal launch URL in place.